Every screen that talks to the merchant backend spells out its own full endpoint address as a literal string. The hosts and schemes already disagree between screens, for example for the city and area list lookups. Pointing the app at a different server means hunting through many activities. All request URLs should come from one shared place, so the backend can be changed consistently and no screen quietly calls a stale host.

In the shop address screen, urliCity and the area lookup call OkGo.get with hard-coded strings ending in /merchant-ui/city/queryCityList and /merchant-ui/city/queryAreaList. Other activities call the same paths, but with different hosts. That is the real problem: duplicated literals drift apart. I'll route these through HttpApi in the net package, using cityList and areaList, and import it here. Other screens get the same treatment, such as the county and city pickers, store creation and registration.

The shared class could build URLs from a base plus a path. I prefer named constants per endpoint because callers stay one-token simple. Whatever HttpApi resolves to has to keep the exact /merchant-ui/... paths. The parameter map and the sign computed by SignUtils.getSignMD5 stay untouched, because only the URL source changes. A test or a manual check should confirm that the shop address screen still loads the city list and then the area list for a chosen cityId. The other screens should be checked too, in case any of them quietly relied on a different host than the one HttpApi now supplies.